The game canvas fields have names that mislead. `fromState` actually holds the sub-state of play: 21 means walking, 22 a scripted event, 24 a room change. `pending`, `phase2`, `cursor3`, `confirmFlag` and `dialog` are just as unclear. Give these fields names that say what they hold, so the tests and the game code read honestly and are easier to maintain.

In this world test, `c.fromState` is checked at several points. It must be 21 once the save loads. It must stay 21 while the player walks, which shows walking is not interrupted. The walking loop runs only while it is 21 and `state` is 10. The door helper steps up to ten frames until it becomes 21. So the field is not a "previous state" at all. It is the current play sub-state inside state 10, and the name `playState` fits that. I'm renaming the field on the canvas itself rather than adding an alias. An alias would leave two names for one value.

The other tests use the same field and the other renamed ones, so they all move together. The harness also has `fromState` checks against 20, 21, 22 and 24, and reads `phase2`. ContinueTest, HelpTest, NewGameTest and PlayTest need the same edits. The canvas source and every reader there probably need updating too, so I should search for leftover uses. Behaviour must not change. The existing assertions, such as 21 after load, 22 at the opening and 93 at the end of the intro, should pass unchanged under the new names.